Binding classes in this package build their view arrays by calling ViewDataBinding.mapBindings directly and passing a null component first. This ties every generated binding to that base-class helper's exact signature. FragmentEnrollBinding also unboxes a LiveData Boolean through an unclearly named helper, Q. Both should go through one clear, shared path.

Today the FragmentEnrollBinding(View) constructor forwards to ViewDataBinding.mapBindings(null, root, 20, INCLUDES, VIEW_IDS). The same pattern, with the count and sometimes the class qualification or parameter name changed, repeats across the other binding classes. The null component is boilerplate. I want each constructor to call a single entry point, MapperAccess.mapBindings(root, count, INCLUDES, VIEW_IDS), which drops the null argument. Each file then imports androidx.databinding.MapperAccess. I keep the count of 20 for this binding and the INCLUDES and VIEW_IDS tables unchanged. I am not patching each call site around the null argument in a different way, because one accessor keeps all the files uniform.

In executeBindings, the value read from isChover() goes through Q. I replace it with safeUnbox, which keeps the null-to-false handling of a missing LiveData value readable. I still need to confirm that safeUnbox is reachable from EnrollBinding2. A test should inflate the layout, check that all bound views resolve, and check that a null isChover value still yields false.